The helper that loads a category's copy-object fields also drags in the current user's saved field choices through a join with the mapping table. The user's saved choices are already read by a separate mapping lookup, so the work is done twice, and the fields query is harder to follow than it should be. I want the fields lookup to return only the category's fields, with every field of the category present, and leave the user's saved choices to the separate lookup. Callers should see no change in behaviour.

Right now the method builds a SelectQuery on FcCopyObjectFields filtered by TEMPLATE_CATEGORY_ID. It then adds a join of type 1 to FcCopyObjectFieldsMapping on FIELD_ID. The join carries its own criteria on the mapping's TEMPLATE_CATEGORY_ID and LOGIN_ID, which is why every field survives even when the user has saved nothing. It selects "*", so the returned DataObject holds rows from both tables. The comments describe this as a way for callers to read either table from one object. Since getCopyObjectMappingDO already reads the user's mapping rows, this join probably duplicates that lookup.

I plan to drop the join and its criteria and keep the plain query on FcCopyObjectFields with the category filter and the "*" select column. The Join import then goes unused and can go too, and the doc comment should say that the user's saved fields come from getCopyObjectMappingDO. I'm keeping the loginId parameter for now, even though it becomes unused, so the signature and its callers stay as they are. Any caller that still pulls FcCopyObjectFieldsMapping rows out of this DataObject would silently get nothing, so I need to go through the callers and confirm they take mapping rows from getCopyObjectMappingDO.

The case the join was built for, a user with no saved fields, becomes trivial: the query has no mapping condition, so every field of the category comes back. A test should check two things. First, the returned object holds every FcCopyObjectFields row for the category and no mapping rows, both for a user with saved choices and for one without. Second, the mapping lookup still returns only that user's saved fields for that category.